Importing contacts currently adds the selected contacts to whatever customers were imported earlier and not yet built, so stale or no-longer-wanted entries stay in the pending list. Each import should save exactly the contacts selected in that import.

Right now `onImport` seeds a `LinkedHashSet<ImportCustomer>` with the result of `ClueHelper.getImportCustomers()`. It adds a customer for each selected contact, then saves the whole set through `saveImportCustomers`. Earlier imports that have not been built are therefore carried forward every time. A contact left out of the current selection can never drop off the pending list.

I'll start from an empty `ArrayList` and save that list directly. The old comment said the set keeps one entry per phone, so it probably relies on `ImportCustomer` equality. Starting fresh, the set would matter only if two selected contacts share a phone. I still need to check whether anything else depends on that equality or on the merge behaviour, such as code that builds from the saved list.

One edge case is an import with nothing selected. It now saves an empty list, which clears the pending imports, and the success toast still shows. I'll update the comment to say that.

A test should cover three things:
- Import A, then import B, and only B is saved.
- Import with nothing selected, and an empty list is saved while the toast still appears.
- Two selected contacts that share a phone number, to pin down whether duplicates are now kept.